A push message that arrives without a "type" entry is stored as type "M" when it comes through the receiver path. When the same message comes through MyFirebaseMessagingService instead, it crashes rather than being stored. Both delivery paths should accept a typeless message and store it the same way.

In MyFirebaseMessagingService the handler reads "type" from the RemoteMessage data and calls type.toUpperCase() directly. The comment there even says a missing entry throws, so a typeless push dies with a null dereference. The receiver path already copes. The existing test shows the stored message ends up with type "M" and isPrivate 0, which matches Message's defaults. The simplest consistent fix is to guard the type handling with a null check. When type is absent, message.type and message.isPrivate keep their defaults rather than being set to some invented fallback here. That keeps a single source for the default. The comment needs rewording to match.

For the test, I'm extending the existing receiver test so it also drives service.onMessageReceived. I build a Bundle from the same data map, with "type" still removed, and change the id to "p8" so it doesn't collide with the message already stored. The test then asserts the stored type is "M". I'm renaming the test to reflect that it now covers both paths.